When a returning player taps the east gate and accepts the early-unlock offer for tickets, the wrong territory's rides are unlocked, the wrong ID is logged, and the server request names the wrong territory. Early unlock must open exactly the tapped territory and charge its ticket price.

In Territory, both the force-enable branch taken when a game loads and the early-unlock request use this.getStage() as if it were the territory's identity. The stage is probably a progression value, not the territory ID. That means findRideSlotsByType gets the wrong key, the "Force enabled … in territory with ID:" log reports a stage number, and unlockId sent through ThemeParkSoap points at some other territory, or none. The fix is to use this.getId() in all three places. I considered mapping stage to ID, but the object already knows its own ID, and any mapping would break if stages and IDs diverge.

CameraController also changes, from isReady() to isAvailable() when deciding whether a territory is locked. That keeps camera clamping consistent with the availability state that an early unlock sets. A test should pan to territory 2's gate, tap it, and accept the offer. It should then assert that territory 2 becomes available while territory 1 does not, that the ticket balance drops from 25 to 5, and that the server's park data shows slot 2 unlocked.